The theme shop's background loader still fetches its theme pages through the data-package ThemeRepository, which is being retired. Theme loading is moving to the loader in the theme package, and this caller must follow. Otherwise the theme shop stops compiling or keeps depending on the old repository.

Right now `doInBackground2` makes a throwaway `new ThemeRepository()` and then calls the static `ThemeRepository.loadThemes(activity, pageIndex, pageSize)`. The sibling loaders, ListLoader and CityLoader, are switching to `com.allerex.quicktouch.inland.theme.ThemeLoader`. That class is also where `IconBean` gets folded into `ThemeBean`, so this class should read from the same place. The obvious move is to import the new class, but the class I'm editing is itself named `ThemeLoader`, and Java has no import aliasing. Renaming my class would ripple into every caller, so I'll fully qualify the call instead and drop the old import. The extra instantiation does nothing for a static call, so I'll leave it out here.

I still need to confirm that the theme-package class has a static `loadThemes` with a matching signature and an `ArrayList<ThemeBean>` return type. A test should pin down that the task returns exactly what that method yields, including null when loading fails.